Background work across the app goes through several separate, app-specific dispatcher holders (worker, background, IO variants) instead of the standard kotlinx IO dispatcher. This makes it hard to see where work actually runs and keeps thread pools scattered. Blocking work should run on the standard IO dispatcher everywhere.

In AsyncStepLambda, the fetch step builds a flow from FetchLambda, attaches the repository, wraps it, and then moves it off the caller with FlowOps.runOn using WorkerDispatcher.instance. The result and failure handlers are then stacked on that flow. The problem is only the dispatcher choice. WorkerDispatcher is one of several custom holders, and the matching sites elsewhere use Dispatchers3.io, Dispatchers3.background, BackgroundDispatcher.shared and similar. All of them should converge on kotlinx's Dispatchers.IO. The work is a repository fetch, so IO suits it.

Here I keep FlowOps.runOn and only swap its argument for Dispatchers.IO, adding the import. Rewriting the call into a plain flowOn is possible, but it would widen the edit in this stage-switched lambda. The handler chain stays untouched. Other files get the same substitution, and a few of them also replace the scope and job factories. WorkerDispatcher probably becomes unused, but that still needs a check. A test should confirm the fetch flow runs off the main thread and that results still reach resultHandler.